Splitting a media key on "-" to get its content-type prefix goes through `StringsKt.c0(..., 6)`, whose name says nothing about what it does. The same logic appears in many places. Readers should see plainly that the prefix before the first "-" is taken.

In `LoadEpisodesTask`, a non-empty key is split on "-" and the first piece becomes `typePrefix`. That is passed to `RGMediaContentType.Companion.a` to decide whether the lookup proceeds. The split is written as `StringsKt.c0(key, new String[]{"-"}, false, 0, 6)`. The trailing 6 is unclear, and the name `c0` hides the intent. I want the call to read as `StringsKt.split(key, new String[]{"-"}, false, 0)`, keeping the same separator, ignoreCase false and limit 0. That should leave `first(...)` returning the same prefix.

I could rename only here, but the same `c0(..., 6)` pattern sits in `ActionClickListener2`, `SetUserRatingByKey`, `SetUserRatingAction`, `BestOfItem`, `ClearFlagByKey` and `LoadItemsTask`. `StoredItemsLoader` does the same split through `split$default`. All of these should move together so the key parsing reads the same everywhere. The `split` overload with those four arguments still needs to be confirmed to resolve. A test should confirm that "<type>-<id>" yields the type, that a key with no "-" yields the whole key, and that empty keys stay skipped.